The generated module classes have been renamed and moved to new packages: the menu-user module, the business module, and the key module now in an operations package. Programs such as GMDOPR still point at the old types and packages, so they no longer compile. They must be repointed, with no change in behaviour.

GMDOPR currently imports ua3Bua3 from Bua3.gen, ua3MUB from MU.gen and ua3KEY from XX.gen. It injects the first two as businessModule and menuUserModule. The module layer now exposes these as BaseModule in module.base.gen and MuModule in MU.gen, and ua3KEY moves to module.operations.gen under the same name. So I retarget the imports and the two field types. I keep the field names and their visibility (protected for menuUserModule, private for businessModule), which means the rest of the class is unaffected, though anything reaching the protected menuUserModule now sees the MuModule type. ua3Aua3B stays as it is because it was not renamed.

Some sibling programs also rename data-structure members, for example b£2$ds becoming paramsDs and b£1$ds becoming settingsDs. I still need to check whether GMDOPR uses any of those members further down. If it does, those references have to change too, or it will not compile. Nothing here changes logic, so the test that matters is that the project compiles and that the injection wiring still resolves both fields.